On the second step of registration, the country and currency dropdowns always open on their first entry, even when a country or currency is already known (for example, pre-filled or previously chosen). The user then sees, and may unknowingly submit, the wrong value. The dropdowns should show the already-known country and currency as the selected option when the options are loaded.

When the country list arrives, the fragment builds a RegistrationAdapter from arrayList, sets it on spinnerCountry's spinnerInternal, and attaches AdapterListenerCountry, which posts to viewModel::postCountryCompleted. The currency spinner follows the same steps with arraylist and AdapterListenerCurrency. Neither path ever chooses a position, so the spinner stays on index 0 whatever the `country` or `currency` values in scope hold. Because the listener fires for the initial selection, the first item is probably what gets reported to the view model, which overwrites the known value.

My fix is to look up the index of the known value in each list and call setSelection before the listener is attached. The listener then reports the correct item rather than item 0. I match on either caption or value, because the stored string could be either one. If nothing matches, or the list is null, the index is -1 and I leave the default alone, which keeps the current behaviour. The single-item case that hides the arrow does not change. A test should check that the spinner shows, and reports to the view model, the entry whose caption or value equals the known country or currency, and that it falls back to position 0 when there is no match.